The anchor pair list in AnchorPairAdapter looks up its icon view and its fallback poster drawable through R classes that belong to other packages (com.therouter and com.zalvotia.oaid). Those resources should come from the app's own R class, velnelio.m55lp.xizjl.R. That way the row binds to the ids and drawables the app itself declares, and does not depend on how a library happens to define them.

Right now bindViews finds the icon with com.therouter.R.id.icon while every other view in the holder uses the local R. The poster load in the bind path falls back to com.zalvotia.oaid.R.drawable.anthor_moren_item. These are the only two foreign references I need to fix in this adapter. Several binding classes and adapters elsewhere use the same kind of cross-package lookups, such as iv_back, ivAnchor and the other icon. I am moving those to velnelio.m55lp.xizjl.R as well, so the app resolves all of them the same way. The local R class itself stays as it is for the other views. I only add the fully qualified name at these two spots.

The risk is that the app's R has to actually declare an id named icon and a drawable named anthor_moren_item, and the item layout must give the icon view that id. If it doesn't, findViewById returns null and the later getTag call fails. I still need to check the layout and drawables. A test should inflate a row and confirm that icon is non-null. It should also check that a bind with an empty poster URL shows the fallback drawable.